The support option detail observer still compares resource states against the old `Resource.Status2` constants. The resource class now uses `Resource.Status`, so this screen should match its loading, success and error states against that and keep its current behaviour.

Right now `SupportOptionDetailStateObserver` sets the progress bar's visibility from whether the status equals `Resource.Status2.LOADING`. It does this before the `when`, so every status updates the bar. It then branches on `Status2.SUCCESS`, which shows the response's dialog data if present, and on `Status2.ERROR`, which shows a toast with the message. The same pattern is being moved to `Resource.Status` in sibling observers: the reject-order, GSTIN and ticket-detail observers. So the status enum is probably being consolidated and the `Status2` references need to go.

I only swap the enum qualifier and keep each comparison and branch as it is. The progress bar assignment stays outside the `when`, so any status not listed still hides or shows the bar correctly. A null response or missing `dialogData` still shows nothing. Other references to `Status2` elsewhere in the project still need a look. A test should pin down that LOADING shows the bar, and that SUCCESS and ERROR hide it while showing the dialog or the toast.